In the e-checklist controls test class, two tests each repeat the same six-step sequence to open a fresh draft. The sequence taps Forklift Daily Checks on My e-Folders, types a draft name, presses start, builds the drafts screen, taps the new draft and builds its assets screen. The only difference between the two copies is the name typed. Keeping two copies in step is error-prone and makes the tests harder to read. The sequence should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now, two tests in this class each open a new Forklift Daily Checks draft by hand. Both click the node that has a click action and has an ancestor with the text "Forklift Daily Checks". Both type into the node that has a set-text action and click the start_e_folder string. Both build EFolderDraftsScreen from the intent that the list activity started, call MyEFoldersTest.tapText with "Forklift Daily Checks-" plus the name, and finally build EFolderAssetsScreenComposable from the intent the drafts screen started. The first test types "Day shift" and the second types "Day shift 2". Apart from that, and the local names for the intermediate activities (drafts/assets in one, again/next in the other), the two blocks are identical.

The fix is a private helper in the test class. It takes the MyEFoldersListHomeScreen the flow starts from and the title to type, and it returns the assets activity. That return is all each test uses next, to get EFolderAssetsViewModel from a ViewModelProvider and, in the second test, to check isFinishing. The drafts activity is only a stepping stone, so it does not need to be returned. The title is the only thing that changes, so it is the only other parameter. The "Forklift Daily Checks" text used to find the card and to prefix the draft name could be a parameter as well. Nothing here needs that yet, so I keep it fixed inside the helper and say so in its doc comment.

The helper needs the start_e_folder string. In the tests that comes from a local app variable, which the helper cannot reach. I will fetch it through RuntimeEnvironment.getApplication() instead. That should be the same Application the tests use in a Robolectric run, though I should check that the RuntimeEnvironment import is already in the file and add it if not. The helper also uses compose, the existing started function, and MyEFoldersTest.tapText. These are all reachable from a private member of the class, because the tests already call them.

The first test's note, that she has no draft of her own so this makes a new one, should stay on the call site. It explains why this test creates a draft rather than opening an existing one. The order of actions has to stay exactly the same. In the second test, the draftCount assertion comes before the new draft is started. Moving the flow into a function does not change that, because the call sits where the inline block was.

There is one edge case. The intent lookup for each screen relies on the activity passed in having started that screen's class. The helper keeps the same chain: the drafts screen is built from list's intent, and the assets screen from the drafts activity's intent. Because of that, what each step finds does not change. The waits also stay where they are. The waitUntil for the list text runs before the helper in the first test, and the looper-idling waitUntil on the view model runs after it in the second.

No production code changes. The two tests themselves are the check. They should still pass unchanged, with the first still asserting the sections of FL-01 and FL-02, and the second still seeing two "To Do" assets on the fresh draft while its screen is not finishing. If either fails, the helper is not doing what the inline steps did.